Loading the generated access-lock message class fails: its embedded file descriptor cannot be parsed, so nothing that touches AccessLockEnableRequest or AccessLockEnableResponse works, and the shared message-id registry cannot resolve them. The descriptor should parse cleanly, carry the proto package its length fields expect, and resolve its own enum reference, so access-lock messages load and register by uid like the other shared messages.

The static block builds the descriptor from serialized bytes. The package field's length byte is '#', which is 35, but the text after it is "com.renrilin.protos.shared.accesslock", which is 37 characters. "com.code42.protos.shared.accesslock" is exactly 35. The same holds for the status field's type name: its prefix '_' is 95, which matches the fully qualified LockResult path under the code42 package but not under renrilin. So the two strings are each two bytes longer than their prefixes, and the parse probably misreads or fails, which would surface as an initializer error. Fixing the prefixes and enclosing lengths instead would be much more error-prone and would still leave the proto package out of line with the lengths already encoded. Restoring the 35-character package in both places keeps every count consistent and makes the type reference resolve within the file's own package. The Java package stays com.renrilin.protos.shared.accesslock, so imports do not move.

Other generated outer classes probably have the same mismatch and still need a look. A test should load AccessLockMessages, check that uid 14542 maps to the request without compression, and check that uid -11878 returns the response's default instance.